Refreshing the current programme titles on live items is awkward today. It only accepts a concrete ArrayList and a dedicated EPG listener, and it can only be called through an EpgUpdater instance. The request also goes through a retrofit holder and scheduler helpers whose names are unclear and that the rest of the networking is moving away from. Any feed list and a general list-update callback should work, called statically, so screens can refresh their EPG titles easily.

Right now updateEpgs is an instance method on EpgUpdater. The constructor is private, so calling it is clumsy. The method takes ArrayList<BaseFeed> and an EpgUpdateListener, collects the LiveItem entries, puts their ids into the stream-ids param, and fires getCurrentEpg through RetrofitHolder.companion.getRetrofit(). The work runs on BackgroundSchedulers.background() and results arrive on MainSchedulers.main(). I want a static method that takes List<? extends BaseFeed> and a ListUpdateCallback. The network call should use the same ApiClient.getRetrofit(), Schedulers.io() and AndroidSchedulers.mainThread() that RecommendsRepository is being moved to. That brings in the RxJava and Android scheduler imports and the Consumer import. Widening to List instead of keeping ArrayList means callers can pass any feed list without copying it, and the subscriber writes titles into the same objects anyway.

EpgSubscriber has to change with this. Its fields and constructor take List and ListUpdateCallback, and when it finishes it calls onComplete instead of onEpgUpdated. Error handling stays with ErrorHandler.instance, so the callback still doesn't fire on failure. An empty list still sends a request with an empty id list. The existing callers of the instance method probably need updating, and that still needs a look. A test should check three things: live items get their EPG titles filled in place on the list that was passed in, onComplete fires once after a successful response, and a failed request never calls the callback.